In MediaPlayerService the single-thread executor is declared only as a plain Executor, so onDestroy must cast it to ExecutorService before it can shut it down. That cast is fragile and hides what the field actually is. The field's declared type should let shutdown be called directly, with no cast.

MediaPlayerService keeps its loaders on one field, executor, set to Executors.newSingleThreadExecutor() but typed as Executor. The only place that needs more than execute is onDestroy, which casts it to ExecutorService to call shutdown. The cast works today only because of what the initializer returns. If someone later initializes it with a different Executor, it fails at runtime when the service is destroyed, not at compile time. I could keep the cast behind an instanceof check, but declaring the field as ExecutorService is simpler and lets the compiler enforce it. Then onDestroy calls executor.shutdown() directly, and the java.util.concurrent.Executor import goes unused, so I drop it.

Callers that only call execute still compile, because ExecutorService extends Executor. I will also tighten the same pattern in PlayingState's ThreadPoolExecutor field, whose cast exists for allowCoreThreadTimeOut. This changes no behaviour. The single thread still runs submitted loaders in order, and shutdown still happens before super.onDestroy(). A compile check is the main guard. A test could check that after onDestroy the executor reports isShutdown().